The shared sensor listener on the view models is named `accelerometerListener`, yet it receives events from every sensor: gyroscope, barometer, magnetometer, step counter, light and others. The name misleads readers and test authors. It should be renamed `sensorListener` everywhere, with behaviour unchanged.

Both MainViewModel and MainMviViewModel expose a single SensorEventListener called accelerometerListener. Each registered sensor is bound to it, and its onSensorChanged branches on event.sensor.type. The comments already say every sensor shares this listener, so the accelerometer-specific name is just wrong. Renaming the property to sensorListener is enough. I don't want to split it into one listener per sensor, because the shared dispatch-by-type design works fine and splitting it would change registration and behaviour for no gain.

Every reference has to follow the rename. That covers the registerListener calls in both view models, the unregisterListener in onCleared, the standalone getSensor helper and its comment, and the comment near the MVI registration block. The tests touch the property too: this session test feeds accelerometer, gyroscope and pressure events through it, and SessionReadingsPagesTest does the same in sensorReading. Those only need the new name. Their existing assertions already pin down that events still arrive and dispatch as before. Any other callers still need a look before I finish.